When a signature comes back from the signing pad for an external-situation record, nothing happens. The broadcast arrives, but the record's signature is not updated and the signature image on screen stays the same. Because the record does not know about the new signature, leaving the screen does not treat it as an unsaved change either. The returned signature should be stored on the current gallery record, shown right away, and counted as a modification so the user's signature is not lost.

Today SignResultReceiver.onReceive in ExternalSituationFragment has an empty body, so whatever the pad broadcasts is ignored. The change check compares the current description and type text with orginDesc and orginTypeName to decide isChange. The signature has no baseline, so it can never count. Where the original values are captured from gallery, only desc and type are recorded.

I will have the receiver read the "sign" extra and store it on gallery with setSign. The signature is a Base64 string, so I decode it with Base64Codec and build a bitmap with BitmapFactory.decodeByteArray to set on signImg. I guard against a null intent or gallery, since the broadcast can arrive before a record is bound. I have not yet checked two cases: a missing or empty extra, and bytes that do not decode. In the first, the decoder may return null or throw. In the second, decodeByteArray returns null and the image goes blank. I also need to confirm that signImg is always initialised by the time a broadcast can arrive.

For the change check, I capture originSign where orginDesc is set, and compare it with gallery.getSign(). I pass both through StringUtil.getString with an empty default so that null and empty are treated the same. I will also capture orginEditName there, since it was not being set. A test should cover three things: a broadcast with a valid signature updates both gallery and the image; the change check then reports a change; and a record whose signature was never touched does not report one.